The three view commands in SellTransactionViewPresenter (copy hash, send email, show fiat transaction) pass an unclear strategy class, b.c.a.l.d.c, to their superclass. Readers cannot tell that these are one-shot actions. Each command should name the Moxy OneExecutionStateStrategy directly, matching the other presenters that are being cleaned up the same way.

Today CopyHashCommand, SendEmailCommand and ShowFiatTransactionCommand each call super with their tag and b.c.a.l.d.c.class. Comments elsewhere in the project treat b.c.a.l.d.c and OneExecutionStateStrategy as the same thing, and b.c.a.l.d.b_2 and AddToEndStrategy as the same thing. The TransactionViewCommands comment says this, and so does the one in PromoCardViewImpl. So I read b.c.a.l.d.c as the one-execution strategy. That fits too: copying a hash, opening an email intent or showing a transaction should not replay when a view re-attaches. I'll import com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and pass it in all three constructors. The tags and fields stay as they are. I won't touch the superclass b.c.a.l.a or the command base type. That would be a wider rename, and the sibling presenters also keep those names.

The main risk is the equivalence itself. I should confirm that b.c.a.l.d.c really is OneExecutionStateStrategy, or is an alias for it. If it is a separate class, the view state would look up a different strategy and replay behaviour could change. A test should attach a view, fire each command, then re-attach a view and check that the command is not delivered a second time.